The profile screen's view-model names its picker actions as if they set the user's sex: "choose female" and "choose male". In fact one opens the birthday date picker and the other opens the gender picker. The misleading names invite wrong use and should describe what each action does.

Right now `chooseFemale` posts 2 and `chooseMale` posts 1 to the `sexChoice` LiveData. The fragment's observer treats 1 as "open the gender picker" and anything else as "open the date picker". So "choose female" opens the birthday picker and nothing records a sex choice. The LiveData is really a picker request, not a chosen sex. I am renaming the field to `pickerRequest` and the methods to `requestBirthdayPicker` (still posts 2) and `requestSexPicker` (still posts 1). The posted values stay the same, so the fragment's branching keeps working. I am not switching to an enum or separate events, because the smallest fix is to make the names honest without changing behaviour.

The callers must follow. The click handlers in `FragmentUserinfoBindingImpl` and the observer in `ParentCenterFragment`, which uses the getter `getPickerRequest`. The layout XML that wires the clicks probably needs a look too. The `postValue` comment still applies: rapid taps keep only the last request. A test should pin down that `requestSexPicker` emits 1 and `requestBirthdayPicker` emits 2.